The music auto-play toggle on the settings home screen gets its checked state from a presenter getter called isAudioFocusEnabled. That getter actually reads the launcher's music-app auto-launch setting, not anything about audio focus. The misleading name invites wrong wiring and confuses readers. The getter's name should say what it returns, with no change in behaviour.

When the view binds its controls, mMusicAutoPlay is checked from mPresenter.isAudioFocusEnabled(). In the presenter, that method returns config.getLauncherConfig().isMusicAppAutoLaunch(). So the toggle already shows the correct value, but the name points to an unrelated concept. Anyone changing audio-focus handling could grab this getter by mistake. I'll rename it to isMusicAutoPlayEnabled, which matches the control it feeds and the config value it reads, and update this call site. I won't add a second getter and keep the old one, because two names for one value would keep the confusion alive.

Behaviour stays the same, since only the name changes. Any other callers of isAudioFocusEnabled still need a search so the build doesn't break. The neighbouring bindings also need a look: mMusicAutoStop is bound to isSoundFeedbackEnabled, mMusicAlwaysShowSongInfo to isAutoReadEnabled, and mVisualizer to isLaunchCloseEnabled. Each of those should be checked against the config value it actually reads. A test should confirm that mMusicAutoPlay reflects the music-app auto-launch setting in both its true and false states.